The private backing fields in LQrcodePrinter need new names, for example densityLevel, paperLength, speedLevel and printWidth, plus modelCode, iconResId and imageResId for the string and drawable values. The ask is for the names to be renamed only. Every public property (battery, density, paperWidth, copies, speed, headTemperature, isReady, isPrinting, firmwareVersion) must keep returning exactly what it returns today, so callers and the rest of the printer code see no change in behaviour.

Right now LQrcodePrinter keeps ten private fields: paperWidthValue, batteryLevel, densityValue, copiesValue, autoConnect, printing, printerName, serialNumber, defaultIconRes and iconRes. The overridden properties read from them in a crossed way. battery returns copiesValue, density returns batteryLevel, isReady returns printing, isPrinting returns autoConnect, headTemperature returns defaultIconRes (a drawable id), and speed returns iconRes. All of them stay at their initial values in the lines I'm working on, and those values don't change either. The strings stay "Unknown", the drawables stay bt_printer_default and boli_l1, and the counters and flags stay 0 and false.

I'll rename each field one to one and keep every getter pointing at the same underlying field under its new name. So paperWidthValue becomes densityLevel, batteryLevel becomes paperLength, densityValue becomes speedLevel and copiesValue becomes printWidth. autoConnect and printing become batterySupported and statusSupported, and the remaining three become modelCode, iconResId and imageResId. I'm deliberately not rewiring getters to fields whose names look closer, such as paperWidth to printWidth. That would change what battery, paperWidth and the others report. The property-to-value mapping, including the drawable ids behind headTemperature and speed, still needs its own look, but not as part of this.

All the fields are private, so nothing outside the class should reference them. The rest of the class, starting with convert(), still needs a check for any remaining uses of the old names. The easiest way to catch a missed reference is to compile. A test should confirm that for a fresh instance battery, density, paperWidth and copies return 0, isReady and isPrinting return false, firmwareVersion returns "Unknown", and headTemperature and speed return bt_printer_default and boli_l1.